CallBlockMeasurer no longer lines up with the shared MeasurementModule contract: several of its overridden methods, and its per-subscription counters, carry names the interface and the result-state contract do not use. The module should build again and be driven by the same calls as every other measurement module, with its behaviour unchanged.

Today CallBlockMeasurer overrides getDataByType, which returns the non-zero counters JSON for type 0 and branches on type 1. It also overrides start6, which logs and returns when readers is null, and getLastLocation, which returns lastLocation. Its per-subscription counters override hasBlocks, which is true when the GSM, WCDMA, LTE and NR block counts sum to more than zero. Every one of these carries @Override, so once the contracts use other names the class stops compiling. The sibling modules are to converge on one vocabulary: start8 as the entry point, and hasData on per-subscription result states, as NeighborVisibilityModule is to call on ResultState. I rename getDataByType to getResult, start6 to start8, getLastLocation to getLocation and hasBlocks to hasData, and leave the bodies as they are. I avoid forwarding shims or keeping old aliases, because that would preserve the drift.

The "::start()" text in the log message stays. The internal loop that skips counters without blocks has to call hasData too. Any other callers of the old names still need a search across the project. A test should pin down three things. getResult(0) still returns only the non-zero counters. hasData is false when all four counts are zero and true otherwise. start8 with null readers returns without throwing.